When a thumbnail pack cannot be fetched (the CDN returns an error, the download fails, or nothing gets extracted), the thumbnails it covers stay stuck as in progress. They are never reported as failed, so they never get downloaded one by one. They should fail visibly and then be retrievable individually.

As the comment I'm adding says, downloadWithID marks each member entry of a ThumbPack as InProgress while the pack is fetched. When the pack's download ends, the code here fails the pack's own FileDownloadInfo on error and notifies listeners. The member entries are left untouched, so anything waiting on a thumbnail never hears a final state and never retries it alone. I'll use the missing ".ok" marker next to the pack's destination as the test. That one check covers an error code, a failed transfer and an empty extraction, so I don't have to branch on each cause. For every ID that ColoringImageManager reports in the pack, I look up its download info, using the type derived from the image type. Only entries still InProgress get set to FinishedFail and notified, so members that finished some other way are left alone.

To test this, the CdnDownloadTest helper needs to take a DownloadType. The test serves a CDN root that has thumb/b1.png but no packs. Requesting pack 1000 should fire a FinishedFail for b1, and a following Thumb download of b1 should leave the file in the thumbnail folder.